The test that adds a reminder for a new own medicine and then checks the day view currently runs as the default patient. The medicine it creates therefore leaks into that patient's lists and can disturb other tests that rely on them. The test should run as a separate patient, and its day view should wait for loading to actually finish, not merely for some rows to appear.

At present, addAReminderOfANewOwnMedicineThatTheDayViewThenShows opens Add_Reminder_Screen under whatever patient id the session already holds. It then opens Reminder_New with no extras and waits until contentLayout has at least one child. Because the new "Omega 3" medicine and its reminder belong to the default patient, other tests probably see it in patient1's medicine lists. The wait is also weak: a child count above zero can be met by rows that were already there before the fetch finishes.

I plan to set the session's patient id to "patient2" through SessionPrefs.setPatientId on Patient1.app() before opening the add screen, so the medicine is stored under patient2. The day view then opens with the "ID" extra set to "patient2" so it loads that patient's reminders. The wait becomes "progressDialog19 is no longer showing", which tracks when loading completes whether or not rows exist. The assertion that the 9:15 AM Omega 3 row appears the day after start stays the same. I still need to confirm that Reminder_New reads the "ID" extra and that the fake backend serves patient2.